The Message2 record keeps the MessageClass value that is parsed from and written to sync XML in a field named `conversation`. The name is misleading, and readers assume it holds conversation data. The field should be named for what it carries, so sync and edit code is clear and harder to misuse.

In EmailSyncAdapter, the parser reads the "MessageClass" element and stores its value in `szRecord.conversation`. The serializer does the reverse: when `conversation` is not empty, it writes that value back inside `<MessageClass>` tags. So the field has never held conversation data. Other code treats it the same way. NoteDetailFragment assigns "Comment" to it, PresentationThumbnailView assigns a todo class, and XmlSyncCommands writes it as MessageClass. The data flow is correct; only the name is wrong. Renaming the field on Message2 to `messageClass` fixes the cause. Adding a separate field would leave two names for the same value.

Because the field is public, every reference has to move at the same time. That includes the copy in Message2, both XML writers, the parser, the two assignment sites, and the change-count comparisons in BulletinEditView and CloudboardContentEditor. I still need to search the rest of the project for any other use. A test should check that a `<MessageClass>` value parsed from XML comes back unchanged when the record is serialized, and that an empty value produces no element.